The key views are inconsistent about what they call their shared state. The same concepts go by different names in different classes: the popup container and its window, the section a view is anchored to, the parent keyboard, the touch-down coordinates, the deadzone values, the hit-test circles and the last touch point. This makes the circle keyboard setup and the popup key views hard to read and easy to wire wrongly. The base key view's fields should have one consistent naming, used the same way everywhere. Behaviour must stay exactly as it is.

In SextantCircleKeyboardView, each section gets a KeyPreviewPopup. The code inflates a RelativeLayout into `popupLayout`, adds the popup to it, wraps it in a non-focusable PopupWindow stored as `popupWindow`, and sets INPUT_METHOD_NOT_NEEDED. It then sets `touchView.section` and `touchView.keyboard`. Elsewhere the same concepts have other names. StagedKeyView uses `parentGroup` and `gestureHandler`. TwoStagePopupKeyView uses `touchDownX`, `deadzoneRadius`, `deadzoneOverride` and `circles`. TwoStagePopupKeyView2 uses `touchStartX`, `deadzone`, `skipDeadzone`, `scale`, `cornerShapes` and `directionPoints`. Because these views share a base class, the fields probably live in BaseKeyView or PopupKeyView, and the subclasses have drifted.

I'm settling on one vocabulary on the base: `previewContainer` and `previewPopup` for the hosted window, `anchorView` for the owning section, `parentKeyboard`, `touchX`/`touchY`, `deadzonePx`, `deadzoneGear`, `deadzoneRatio`, `keyCircles`, `touchPoints`, `lastTouch` and `gestureListener`. In this file the work is only the field references during section setup. The inflate call, focusability, input mode, configure call, numLevels copy and listener wiring stay the same. I'm renaming in place rather than adding setters or aliases, because keeping two names for one field would bring back the confusion. StagedKeyView reads `super.keyCodes` in place of `baseKeyCodes`. Its label lookup now passes `samsungStyleLevels` where it passed `shiftState`. That argument needs a careful check, because it is not a pure rename.

Any other subclass or caller that still uses an old name will fail to compile, so I'll rely on the build to find the rest. A test should confirm that a section's touch view gets the section as `anchorView` and its keyboard as `parentKeyboard`. It should also check that the preview window stays non-focusable, and that two-stage deadzone and direction selection return the same indices as before.